The product pricing presenter no longer builds against the current codebase. Several of its imports point at packages that do not match where the keyboard helper, the `Bindable` interface and the EventBus `Subscribe` annotation live now. Its calls to the feature-flag and account-feature checks, and its lookup of the billing-period label, also no longer match their current shapes. I want the presenter to compile again with its behaviour unchanged. The upgrade dialog, the subscription-price title, the cost-price and external-platform handling, and the billing period text on the pricing screen all depend on it.

Today the presenter imports `hideKeyboard` from `ce`, `Bindable` from `tb0` and `Subscribe` from `um0`. These package names are unclear and do not match the packages the project uses for them now, which are `keyboard`, `binding` and EventBus's own `org.greenrobot.eventbus`. The file already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, so taking `Subscribe` from the same package is the consistent choice. The annotation also has to be the real EventBus one, or subscriber methods will not register with the bus.

The second set of breakages is call shape. `isFbAndInstagram()`, `isExternalPlatform()` and `hasCostPrice()` are written as function calls. The related state class now reads `isUpc` as a property, so these flags are probably exposed as Kotlin properties too. I switch the call sites to property access and leave the logic around them alone. In `updateSubscription` the negated flag still only shows the upgrade dialog and returns. In the state-building method, `isSubscriptionEnabled` is still true only when the flag is on and `subscriptionAllowed` is true, with null treated as false. The discount-price comparison still requires both equal prices and an external platform. I could add function wrappers on the flag types instead, but that spreads two spellings of the same check across the code. Matching the current declarations keeps each call site honest.

The billing period label is the trickiest piece. The presenter currently maps the first recurring charge setting through `BillingPeriod.from` into `ProductPriceUtils.billingPeriodTitles` and resolves the string via `context()`. In `app.pricing` the type that resolves a charge setting is now `StockState`, through its nested `StockStateResolver.of`. The map is `billingPeriodLabels`, and strings come from `getResources()`. I use those, so the import changes from `app.pricing.BillingPeriod` to `app.pricing.StockState`. The semantics I must keep are that only the first recurring charge setting counts, and the text stays null when there is none or no label matches. `setValueText` already receives a nullable text in that case. I should still check that the keys of `billingPeriodLabels` really are the values `of` returns, or every lookup silently yields null. Elsewhere, the billing-period action now imports `app.pricing.PricingFrequency` aliased as `BillingPeriod`, so `app.pricing` holds more than one period concept. I need to be sure I pick the one the label map is keyed by.

`y6_2.d`, used to compare the discount prices, is another unclear name. I am not touching it here, but it deserves a look to confirm it still resolves.

Other files move with this one. The variation details state switches to property-style `isUpc`, reads `subscriptionAllowed` instead of `subscriptionEnabled`, and resolves strings through `AppResources`. The billing-period action moves to the typed `MessageDispatcher` and to `INSTANCE` objects. Those changes are consistent with the presenter using properties and `subscriptionAllowed`. Anything else calling the old function-style flags will also need updating, and a project-wide search should confirm that.

For tests, I want the subscription gate pinned. With the FB and Instagram flag off, `updateSubscription` shows the upgrade dialog and sends nothing, and the state reports the subscription as disabled even if `subscriptionAllowed` is true. With the flag on, a null `subscriptionAllowed` reads as disabled. The price cell title should switch to the subscription-price string exactly when the subscription is enabled. The billing period text should come from the first charge setting's label, and be null when the list is empty. A compile-level check that handlers carry the EventBus `Subscribe` annotation is also worthwhile.